The video statement checks sometimes report results for the wrong statement or lose them entirely. When a liveness, face-match or speech-to-text request is slow to come back, its log entry points at the image of whatever statement is current at that moment, not the statement it was captured for. Results can also be missed when the final outcome is gathered soon after a request starts. UI-state collectors and HTTP responses are never cleaned up. Each check should be tracked and logged against its own statement, and nothing should outlive the view model or leak connections.

Right now each upload (liveness, face match, speech-to-text match) runs inside `MainScope().launch(Dispatchers.IO)`, except one face-match variant that runs inside `viewModelScope.launch(dispatcherProvider.io())`. Inside that, it creates an inner `async`, registers it through `addDeferred`, and then awaits it. So the Deferred only lands in `livenessCallsDeferred`, `faceMatchCallsDeferred` or `speechToTextMatchCallsDeferred` once the IO coroutine has actually started. Anything that reads those maps right after the call returns can find the request missing, so the check is quietly dropped. The maps are plain `mutableMapOf`, written from IO threads and probably read from elsewhere, which is a second way to lose or corrupt entries.

I'll make the registration synchronous. Each upload becomes `MainScope().async(Dispatchers.IO) { ... }`, and the returned Deferred goes straight to `addDeferred` on the calling thread. Awaiting it inside a wrapper `launch` did nothing useful, because the collector awaits the stored Deferred anyway, so the wrapper goes. The request still runs on a MainScope and still outlives the view model, as the comments intend. I'll also switch the three maps to `ConcurrentHashMap`, typed as `MutableMap`, so a write from one thread can't race a read from another. That costs little and the call sites stay the same. The face-match variant that uses `viewModelScope` changes shape slightly: it now launches on the default main dispatcher and pushes only the repository call onto `dispatcherProvider.io()`. Its `addDeferred` calls then happen on main, where the other call sites now register too. Building the request bodies there only wraps the file and doesn't read it, so it's cheap.

The log handlers build the image key from `getStatementIdWithRestartCount()` at the moment the response arrives. By then the user may be on the next statement or may have restarted, so the key names the wrong capture. The handlers already receive `index`, and the statement entry at that index in `finalLogMap["statements"]` holds the `statementId` it was logged under. I'll read that value and fall back to the current id only if the entry or field is missing. I need to confirm that `statements` is always populated before any response can come back. The cast assumes the list exists, and a null there would throw instead of falling back. I also want to check that the stored `statementId` already includes the restart count the same way `addImage` builds the key, or the image reference will still miss.

In the response handling, the path that ends in `deferred.complete(allowIfCheckFailed)` never closes the OkHttp `Response`, which leaks the connection. I'll close it before completing. The branches that call `response.body?.string()` have already used up the body, and closing after that is harmless. I still need to check that nothing after this point in the same block touches the body.

`observeUIState(facePreview)` starts a fresh `MainScope()` on every call and never cancels it, so collectors keep running after the screen is gone. Moving it to `viewModelScope` ties them to the view model's lifetime. Repeated calls still stack parallel collectors, and I'll keep the comment honest about that rather than change the calling pattern here.

Tests should pin down a few things. A Deferred must be present in the right map as soon as each upload function returns, before any dispatcher runs. A liveness or face-match response that arrives after the current statement has changed must log the image key of the statement at its own index. A response that doesn't succeed must be closed. Collectors started by `observeUIState` must stop once the view model is cleared.